The migration screen has three problems. The timer it starts keeps running after the activity is closed. Pressing next on the village selection step crashes when the spinner has no location to select. When a village search returns nothing, an earlier village choice can still reach the final migration record. The screen should stop the timer when it closes, and it should tell the user clearly when no location is available. An empty search should never carry over a stale village.

Right now the activity never stops `timer` when it is destroyed, so the scheduled work can outlive the screen. The fix is to override `onDestroy`, cancel the timer, and then call super. On the village selection screen, the click handler calls `spinnerForVillageSelection.getSelectedItem().toString()` directly. With an empty adapter that item is null and the call throws. I'd rather guard it and show a toast with `UtilBean.getMyLabel("No location available")`, then return and stay on the same screen. Picking a default location silently would be wrong here.

The empty-search branch has a bug. It only runs when `searchedVillageList` is null or empty. Inside it, the reset needs an unchecked radio button and a non-empty list, which can never both be true, so `selectedLocation` is never cleared. I'll clear the list only when it isn't null, and always reset `selectedLocation` to null. I also need to remove the "5" entry from `selectionMap`, which probably holds the chosen village, so a summary built from the map doesn't show it. A test should cover three things. First, next on an empty spinner shows the toast without crashing. Second, after selecting a village and then searching with no results, the final screen and `createMigrationBean` treat the location as unknown. Third, the timer is cancelled when the activity is destroyed.